The personal homepage screen no longer builds against the app's shared helpers. The image-loading helper now lives in a different package with renamed methods, the room screen's entry point has a new name, and user tag lists are no longer Realm-specific. The page should build and behave as before: same avatar, blurred header background, level, charm and tag images, and same room entry. Its audio player should also be ready as soon as the page is set up, so voice playback on the profile does not depend on some later step.

This activity still uses the old helper APIs. It imports `ImageLoader` from `image.loader` and calls `loadCircleImage` (with a trailing `true`), `loadBackground` and `loadImage`. It enters rooms through `AVRoomActivity.start`. It also holds user tags in a `RealmList<String>`. Other screens in the same change set, such as the user info page, the friend-circle fragment and the new search adapter, already use `com.priderex.duanhun.image.ImageLoader` with `loadAvatar`, `loadImageSimple` and `AVRoomActivity.launchWithUid`. So this file is one of the callers left behind, and bringing it into line is mostly mechanical.

The mapping I use is this. The avatar goes through `loadAvatar`, which drops the old boolean argument; I assume the circular crop now lives inside that call, and I'll check that on a device. The header background `iv_bg` goes through `loadBlurredImage`, which I take to match what `loadBackground` did with the avatar URL. The level images, charm images and dynamically added tag images go through `loadImageSimple`, as `UserInfoActivity` now does for its tags. Both room entries, the "where is he" room and the user's own room, switch to `launchWithUid`. The conditions around them stay as they are: `info != null && info.isValid()` for the first, with the "用户不在任何房间内" toast otherwise, and a plain null check for the second, which does nothing otherwise.

For tags, I declare the local as `List<String>` rather than keeping `RealmList`. `getUserTagList` probably returns a plain list now, and the loop only iterates it, so the wider type costs nothing. The early return for `getDefUser() == 2` and the removal of added tag views after the first three fixed children are left alone. The `PersonalHomepageView` import can go. The class still names that type in its generic parameter, so it probably resolves from the activity's own package now; I need to confirm where the interface sits before the build is green.

The behavioural part is the audio player. I initialise `audioPlayAndRecordManager` from `AudioPlayAndRecordManager.getInstance()` and `audioPlayer` from `getAudioPlayer(null, null)` during setup, inside `initSvgaParser`, which already runs early. A separate init method would be tidier, but this keeps setup in one place without touching the call order in `onCreate`. Passing null for both arguments needs a look: the player must accept no context or listener, and any later code that expects callbacks must not rely on them. I also need to check that nothing later reassigns these fields in a way that now conflicts.

I considered keeping a thin wrapper under the old `image.loader` path so callers needn't change. I rejected it because the other screens are migrating directly, and a second entry point would let the two drift apart.

To test: the page should compile. `showUserInfo` should cope with a null `getUserLevelVo()`, an empty or null tag list, and `defUser == 2` without crashing. Tapping the room entry should open the room when it is valid and show the toast when it is invalid or absent. After setup, `audioPlayer` should be non-null so voice playback can start without a null dereference.